BibleFilterPagerAdapter extends a base class with the unclear name i0_2, imported from androidx.fragment.app. Nobody reading the adapter can tell what paging behaviour it gets. It should extend the proper, recognisable AndroidX state-saving fragment pager adapter, so the code is understandable and builds against the standard library.

Right now the adapter imports androidx.fragment.app.i0_2 and extends it. The name tells me nothing about whether the base keeps all fragments alive or saves and destroys their state. The class comment says the adapter always shows three pages, and that filterMode decides which page reloads its data on the next notifyDataSetChanged. That reload-on-notify pattern fits FragmentStatePagerAdapter, so I switch both the import and the superclass to it.

The constructor probably passes a FragmentManager to super, and maybe a behaviour flag. I still need to check that those arguments match one of FragmentStatePagerAdapter's constructors. I also need to check that the overrides keep their expected signatures, such as getItem, getCount, getItemPosition and any page title method. Other places that reference i0_2 probably need the same rename. A quick test should swipe across all three pages and call notifyDataSetChanged after changing filterMode, then confirm that only the intended page reloads.